Placing an order from the product screen sends a delivery address to the order request. The order endpoint now expects the chosen payment method instead. The order call should forward the payment type so orders are created with the method the user picked.

Today createOrder in ProductPresenter takes a token, user id, product id and an address string. It shows loading and hands all four to MainApi.createOrder unchanged, with nothing checked. The order request now needs a pay_type in that slot rather than an address, so the presenter has to carry the payment method through. I'm keeping the same position and the String type and only changing the name, the javadoc and the inline comment. That is simpler than adding a fifth parameter, and it matches how the other presenters are being realigned with their endpoints at the same time.

MainApi.createOrder probably needs its parameter renamed too, and every caller of createOrder must now pass a payment type, not an address. Those call sites still need checking. Since nothing is validated here, an empty or unknown pay_type reaches the API as is. A test should confirm the pay_type string reaches MainApi.createOrder in the fourth position and unchanged.